The order list adapter, like several order, payment, address and team screens, still sends every navigation through our own Router wrapper. The adapter uses a separate buildWithActivity entry point for it. We want these screens to call ARouter directly, the library that already handles the @Route paths. The goal is one routing API across the codebase instead of a second layer. Every tap must behave as it does today: the same paths, the same extras, and order detail still opened for a result with request code 1, so the hosting activity keeps getting its result.

Today OrderAdapter starts all of its pages through Router.getInstance().buildWithActivity(path), then chains withString or withParcelable and calls navigation(). These pages are order detail, the video and image measurement pages, video record with a Product parcelable, logistics, pay, after-sale detail, and two webview release pages. The order detail tap is the exception. It calls navigation((Activity) context, 1) so the host activity gets a result. The other screens in this migration use Router.getInstance().build(path) rather than buildWithActivity. So the adapter is the one place using that variant.

The need is consolidation. The destinations are declared with ARouter's @Route annotation, and the wrapper adds a second API that every screen has to know. I plan to import com.alibaba.android.arouter.launcher.ARouter and switch each call to ARouter.getInstance().build(path). I keep every path string, extra key, value conversion and navigation overload exactly as they are now. The string conversions stay untouched: orderId + "", id + "", getProductId().toString(), and productPrice + "".

I could instead keep the wrapper and only change how it works inside. But the sibling files are all moving to direct ARouter calls in the same pass, and leaving the adapter on Router would keep the wrapper alive for one class. The real question is whether buildWithActivity did anything beyond build. For example, it might have attached the context, added flags, or handled a missing activity. I still need to read its body before dropping it. If it does something extra, that behaviour has to be reproduced at these call sites rather than silently lost. My expectation is that it simply wraps ARouter's build, since the other screens get equivalent behaviour from plain build.

For edge cases, the order detail call casts context to Activity, and that cast stays as it is. So the adapter still has to be built with an Activity context, or that tap fails the same way it would now. ARouter's navigation(Activity, int) starts the activity for a result, so the host's onActivityResult should still see request code 1. The calls that use plain navigation() with no context rely on ARouter's own context. That means ARouter must be initialised in the Application before any of these taps. That probably already happens because of the @Route registrations, but it needs a look.

The guards around the calls don't change. These are the fast-click checks, the payStatus == 0 and "OBLIGATION" condition for pay, the null and empty check on serviceNo, and the video versus other dynamicType branch. Once every caller in the project has moved, the old qmyx.router.Router import should disappear from these files. Whether the wrapper class itself can be deleted depends on other users, which I need to search for. I also need to check that the module containing this adapter depends on the ARouter API artifact directly, not only through the wrapper's module.

A test should pin down that each adapter action routes to the same path with the same extras as before. Order detail should receive orderId and id as strings and be started with request code 1 from the hosting activity. Video record should receive the withProduct parcelable and orderInfoId. Each webview release option should carry the correct isImg value, 1 for the first option and 2 for the third, along with orderId. A device check should confirm that returning from order detail still triggers the host's result handling.